The helpers that turn a UVP ad pod into ad pod and ad events no longer compile. The event and ad data constructors now use different parameter names. Events should again be built with the same values in the correct fields, so ad reporting keeps working.

The private extensions `UvpAdPod.toAdPodEvent` and `UvpAdPod.toAdEvent` build `AdPodEvent`, `AdEvent` and `AdData` with named arguments: `items`, `data`, `contentPosition`, `item`, `durationMs` and `adPosition`. Those constructors now take different names, probably as part of the wider move to Kotlin-style properties seen in the adapters. The call sites fail to resolve. I keep named arguments and only rename them, to `adPodData`, `metadata`, `currentContentPosition`, `adData`, `podData`, `adPlayhead`, `videoItem` and `duration`. Switching to positional arguments would compile too, but several data objects would make a silent swap easy.

The mapping is one to one, and no values change. There are two edge cases. First, `duration` no longer names its unit, while I still pass `durationIn(TimeUnit.MILLISECONDS)`, so I should check that `AdData` consumers still expect milliseconds. Second, the same `data` goes into `metadata` for pod events and `videoItem` for ad events, so the types of both fields need a look. A test should check that each field of a built event holds the intended input: content position, ad position, duration in ms, id and creative id.